The calendar shown in the main screen's header gives no hint of which days actually have items in the list, so users have to tap through days one by one to find content. Days with items should be visibly marked in the header calendar.

Right now CalendarDayFactory builds its shared pieces once in the constructor: the bold and scale spans, the day click handler (DayClickHandler built with `this` and 0), and the launched effect for MainScreenSetup. It also tracks currentState, which is null while no calendar is on screen. Nothing in it can mark days, so the header calendar draws every day the same. I want one decorator object held next to dayCallback, built the same way as MarkerDecorator(this, 0), so every calendar the factory creates shares it. It reads its data through the factory, probably currentState. I'd rather keep one long-lived instance than create a new decorator on each refresh.

The decorator has to cope with currentState being null and should mark nothing then. The calendar setup code elsewhere still has to attach it and re-apply it whenever the set of days with items changes. I still need to look at that code. A test should check that days with items get a mark, that days without items stay plain, and that marks update when the list changes.